RoundProgressBar crashes during drawing when its maximum is zero, because the arc sweep divides by max. This can happen before a caller sets a real maximum. A zero maximum should simply draw no progress arc in either style, so the view renders without crashing.

In onDraw, both arc styles compute the sweep as 360 * progress / max. Style 0 draws a stroked arc with no guard at all. Style 1 draws a filled wedge and skips only when progress is zero. Because the math is integer math, a max of 0 throws an ArithmeticException rather than yielding infinity, and that takes down the draw pass. I could clamp or default max in the setter or constructor. But I don't want to change what max reports to callers, and the division lives only here, so the simplest fix is to skip the drawArc call whenever max is 0. I'll fold that into style 1's existing condition and add the same check before style 0's call.

Whatever else the rest of onDraw draws at max 0, such as the base ring or any percentage text, still needs a look for a similar division. A test should set max to 0 with nonzero progress in both styles and check that drawing completes without drawing an arc. It should also confirm that 30 of 120 still sweeps 90 degrees.